When no ViewModelStoreOwner is available, the finance feature host logs an error and returns early without ending its restart group. Its recompose scope is left without a restart lambda. The composable should still close its group correctly on this path, so later recomposition keeps working.

The composable opens a restart group with composerImpl.d0(35564593). On the normal path it later ends the group and stores a restart lambda in readUint64.d. When ComposeLifecycleOwners.getLifecycleOwner returns null, it logs via Logger2.error and returns straight away. The comment there even notes that this skips the readUint64.d assignment. The group stays open and no restart block is registered, so the composer's group stack is probably left unbalanced. The scope also cannot re-invoke this function if an owner appears later.

I mirror the normal exit on the early path: call composerImpl.s() to end the restart group and, if it returns a RecomposeScopeImpl, set its d to new Previews(i, 13). I am assuming this matches the lambda used at the normal exit, which I still need to check. I keep the null check on the scope because s() can return null. A test should compose with no LocalViewModelStoreOwner, then provide one, and confirm recomposition finishes without errors and draws the feature.